SessionActivity imports several types from short, unclear package paths, such as its base class, the event bus and its subscribe annotation, and a subject type, which probably resolve to nothing the project depends on. The file should build against the real AndroidX, RxJava and EventBus libraries.

Right now SessionActivity extends j_2 from g.b.c, uses b from l.c.l0, and uses c_2 and l_2 from q.b.a. Yet it already imports org.greenrobot.eventbus.ThreadMode. So c_2 and l_2 are almost certainly EventBus and Subscribe. From its use, j_2 is AppCompatActivity and b is RxJava's PublishSubject. I'll point each import at the real class with an "as" alias that keeps the current short name. Renaming every use in the body would be cleaner to read but touches far more lines. The related files use the same aliases for the same libraries, so matching them keeps the codebase consistent.

g.b.c.i_2 stays as it is. I can't map it confidently yet, so it still needs a look. A check should confirm the file compiles and that the activity is still an AppCompatActivity. The @Subscribe handlers should still receive posted events once registered with EventBus, and the PublishSubject should still emit to its subscribers.